Shared helpers such as ViewUtils, AppConstants, CollectionUtils, ImageLoader and PermissionUseCase, along with the generated view-binding classes, are imported from different packages in different files. Many of those packages don't match where the classes actually live, so files fail to compile. Point every import at the single real location so the project builds consistently.

This chat window file imports ChatWindowBinding from a bare databinding package and ViewUtils from ext. It takes AppConstants (including FlagValue), CollectionUtils, ImageLoader and PermissionUseCase from util. Other files reach the same helpers through common, helpers, constants, mj or l8, which suggests these classes really have one home each and most import paths are stale. Going by the other files, the canonical homes are co.valmera.app.databinding for bindings, jc for ViewUtils, utils for AppConstants, ImageLoader and PermissionUseCase, and mj for CollectionUtils.

I'm only repointing the imports that are wrong. DateUtils2, DeeplinkLauncher, FileUtils, MediaSaver and Presenter stay on util. Whether those resolve in util still needs a look, since other files pull DateUtils2 and FileUtils from mj. The remaining files in the sweep need the same treatment. The real check is a full compile, plus confirming that nested references like AppConstants.FlagValue still resolve.